Two download issues in the surah list need fixing. When a surah's Arabic recitation is already on the device but its translation audio is missing, downloading the surah should fetch only the translation files and leave the existing Arabic files alone. Also, after long-pressing a row, a newly opened surah list should keep that row in view, not an earlier tapped one.

The download path probably decides what to fetch for the whole surah at once rather than per audio kind. So a surah missing only its translation files may get the Saad Al-Ghamdi recitation fetched again, which costs bandwidth and rewrites good files. I still need to check exactly how the download task chooses what to fetch. To test this, I mark every file under "1/SaadAl-Ghamdi" with a fixed last-modified time of 1000000 and delete everything in "UTransData/1". Then I run downloadSurah on the first row. The test asserts that seven translation files come back and that 001000.mp3 still carries the old timestamp. The timestamp is the simplest sign that a file was not rewritten.

The second problem is the remembered list position. It seems to come from whichever row was tapped last, not the row the user long-pressed. A fresh QuranSurahListActivity then scrolls to the wrong surah. I have to find where the position is stored and make sure a long-press updates it too. The test launches a new list with an empty Intent, long-presses row 3, populates the items, and expects getSelectedItemPosition to be 3. Both checks go at the end of existing tests in DownloadTest, so they reuse the state those tests already set up.